Some failed video downloads never finish. When a download has already been through one failure and is stored with a line-switch state of 2 (or any value other than 0 or 1), a later error that is not the "file not found" case is dropped. No failure callback reaches the UI, no broadcast goes out, and the item looks stuck. Any such download should end as a failure, the way it does for state 1. Separately, resuming a download with a callback that is already the manager's own wrapper should not stack wrappers, so each event reaches the caller only once.

Today the failure handler in `DownloadCallback.onFailure` calls `handleFailure` only when the exception text contains the FileNotFoundException message or when `isSwitchNode()` is exactly 1. Every other error goes to `retryDownload`, and that method acts only while `isSwitchNode()` is 0. After `handleFailure` the record is set to switchNode 2 in memory, so a later non-FileNotFound error on the same info matches neither branch. The existing comment admits this: nothing runs, and no failure callback or broadcast fires. The cause is that the guard in `onFailure` does not mirror the guard in `retryDownload`. I change the `onFailure` check to "switchNode != 0". Then the two conditions cover every value: 0 retries, anything else fails. Other nonzero values, such as a cancelled state, also end in failure instead of being lost. I leave `retryDownload`'s own check as it is and rewrite its comment to say that non-zero values never reach it.

The second problem is in `resumeDownload`. It builds a new handler around whatever `RequestCallBack<File>` it receives. If a caller passes in a `DownloadCallback`, for example on a retry or line-switch path that hands over the handler's own wrapper, the result is one wrapper inside another, and progress, success and failure can run twice. Unwrapping to the inner `callback` field at the top of the method keeps a single layer. I still need to check which callers do this and that the field is reachable from `resumeDownload`.

Tests should confirm that a download with switchNode 2 and an ordinary HttpException reaches `handleFailure` and notifies the caller. A switchNode of 0 should still retry. Resuming with a `DownloadCallback` should deliver each event to the user's callback exactly once.